The MSS GUI tests each carry their own copy of the same helpers. StatisticsTest and InterviewWizardsTest each have a private click that fires a page's IconButton action on the event thread, and other tests have their own lookup and window-disposal loops. The copies drift apart: one passes the given command, another the button's own action command. The tests should share one set of GUI helpers, so a fix in one place reaches every test.

In StatisticsTest, click looks up an IconButton with iconButton(page, command). It then calls page.actionPerformed inside EventQueue.invokeAndWait, passing the command string it was given. InterviewWizardsTest has the same method but passes b.getActionCommand(). The Help press uses iconButton(window, "Help"), and find is probably inherited from MSSSession or a sibling helper. Those helpers are moving into a shared GuiKit class, which also takes on disposeAll, all, waitFor and onEDT for other tests. So this file should import button and find statically from GuiKit and stop relying on private copies. I drop the local click, along with the EventQueue, ActionEvent and IconButton imports it needed. The calls click(menu, ...) then resolve to the shared click, which probably lives in MSSSession; I still need to check that. That shared click must keep firing on the EDT and waiting for the handler. If it does not, waitForPage races.

One edge case is the action command. If the shared click passes the button's own action command rather than the label, a page that matches on command text could behave differently here, so I will check StatsServerMonitorPage's handling. The test should still show that the Help button records HELP_URL plus the page name in shown, and that the counter refreshes past 2 s.